The game play screen has three rough edges. Tapping a package while a game is already in progress still starts the package-selection flow. When loading game settings fails, the loading indicator never goes away. When sharing a screenshot, a failed capture makes the share action crash instead of telling the user. Each of these should fail gracefully so the screen stays usable.

In onPackageClick the listener goes straight to releaseSound() and the rest of the selection handling. It never checks the fragment's existing playing flag, so a tap during an active round can interrupt it. I'll return early when playing is true, before releasing any sound, so the running round and its audio are left alone. In the wsGetSetting callback, UiUtils.hideLoading() only runs inside the success branch. A failed request or a null payload leaves the spinner up forever. Moving the call to the top of onRequestFinish clears it on every outcome, and the success handling stays as it is.

For sharing, saveScreenshot() is passed directly into Uri.fromFile(). That call probably fails when the capture returns null, for example when storage can't be written. I'll store the result, and if it is null, show the existing R.string.msg_error_primary message via UiUtils.showMessage and return before building the intent. Testing should check three things: a tap with playing set leaves the current sound untouched, a failed settings request hides the loading indicator, and a null screenshot shows the message and does not launch ACTION_SEND_MULTIPLE.